ShareHelper still hard-codes framework intent keys as raw strings and reaches resources through a fully qualified R class tied to one package name. This makes the code harder to read and fragile when the package changes. It should use the platform constants and the module's own R.

Right now ShareHelper puts the share title under the literal "android.intent.extra.SUBJECT". It also loads the favourite icons through com.mh.xqyluf.R.mipmap, using ic_action_fav_choose or ic_action_fav_normal depending on the choose flag. The literal has the same value as Intent.EXTRA_SUBJECT, so switching to the constant changes nothing for the receiving apps. The sms_body and Kdescription extras have no framework constant, so I leave them as strings.

The fully qualified R reference ties the file to one package name. It should resolve through the R the file already uses, as other code does with R.string.app_name, but I still need to check that this file imports or resolves R to a class that has those mipmap entries. The same tidy-up is going into other classes, such as the contact cell's launcher intent. No behaviour should change. A test could check that the shared intent carries the title under EXTRA_SUBJECT and that both icon states still load.